The plant list fragment, along with several other screens, talks to the image loader through cryptic short names such as d_2, e_2 and f_2, with one-letter builder calls like a(), b(), c() and d(). Nobody can tell which option is which. The goal is for the code to use the image-loading library's real, readable API with no change in behaviour, so it can be maintained and kept in step with the library.

Today PlantListFragment holds an f_2 obtained from f_2.a() and builds a d_2 by chaining calls on an e_2 builder: a(2130837723), b(2130837701), c(2130837702), then b(true), c(false), d(true), and a final a(). The overloads are only told apart by argument type, so it is easy to get one wrong. Going by the sibling screens, this is Universal Image Loader. The chain maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable ids, then cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(). f_2.a() maps to ImageLoader.getInstance().

I keep every argument exactly as it is, including cacheOnDisk(false) here. FlowerWorldFragment uses true, and I leave that difference alone, since this is a rename and not a behaviour change.

The other users have to move in the same step: PlanListFragment, ShareToCloudActivity, FlowerWorldFragment and ContentActivity. That includes the displayImage and loadImageSync calls and the ImageLoadingListener type. Any remaining references to the old package probably still need a look. The check afterward is that the project compiles and that each screen still shows the same placeholder, empty-URI and failure drawables with the same caching.